The barcode package's parcel creators do not build. LabelBundleCreator and several sibling creators call the reader as `safeparcel.SafeParcelReader`, a bare package path that does not resolve to the Play Services SafeParcelReader the project actually depends on. I want these creators to compile against that real reader class. Their reading behaviour must stay exactly as it is: the same field ids, the same handling of unknown fields, and the same end-of-object check. Until this is fixed, LabelBundle and the objects around it cannot be unparceled at all.

LabelBundleCreator.createFromParcel validates the object header to get the end offset. It then loops while the parcel position is below that offset, reads each field header, and switches on the field id. Ids 2 through 8 fill the metadata, name, description, the messages, entries and groups arrays, and the tags string array. Any other id, including 1, falls to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the recorded end. Every one of these calls goes through `safeparcel.SafeParcelReader`. The file has no import for it, and that qualified name probably does not resolve anywhere in the project. That is the build failure.

I can either spell out the full `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at every call site, or import the class once and use the simple name. Importing is cleaner and keeps each line readable. It also matches what the new ContentBundleCreator and ModelPairParcelCreator already do, so every creator in the package reads the same way. I am not changing the logic. The switch cases, the casts on createParcelable and createTypedArray, the default skip, and the final ensureAtEnd all stay as they are, so the behaviour the comments describe still holds. Arrays that never appear in the parcel come back null rather than empty, and callers still have to null-check them.

The same rename applies to DetectionBundleCreator and TextRecordCreator, and probably to the other creators in the package that use the unresolved path. I should search for any leftover `safeparcel.` prefixes. DetectionBundleCreator also has placeholder types for its fifth to seventh links. They need to become the real DoublePair, ModelPair and ContentBundle types, which is why the ModelPair and ContentBundle creators are needed.

A test should build a LabelBundle parcel with the matching writer and round-trip it. It should confirm that fields 2 to 8 come back intact. It should also check that an unknown id, such as 1 or 9, is skipped without shifting any later field, and that omitted array fields come back null. A parcel whose declared end does not match the bytes actually consumed should still fail in ensureAtEnd.